The VPN service relies on a small text-building helper for a handful of log lines and for one temp file name. Every other log call in the service uses plain string concatenation, so these few spots read differently and tie the service to a helper that adds nothing here. I want the service to stop depending on that helper. Log output and the per-session switch config file name must stay exactly as they are, since people grep logs by these prefixes and the temp file is written and then deleted.

Today the service builds several diagnostic messages through LogMessageBuilder. It starts with builder(prefix, value, suffix), chains append calls and ends with toString. These messages are manual_disconnect_immediate, warm_switch_disabled, stopTunnel_fast_cleanup_complete, cleanup_background_begin, cleanup_background_abort_and_kill, lifecycle_busy_start_rejected and lifecycle_busy_stop_rejected. Right beside them, lines such as process_exit_fast_path already use ordinary concatenation with "+". The warm-switch temp config file also gets its name from LogMessageBuilder.fileName("xray_config.switch.", sessionId, ".json"). So the file mixes two styles for the same job, and only one of them needs an extra import from the text package.

I want to rewrite each call site as a direct concatenation that produces the same text. I will keep every literal fragment as it is, including the leading spaces in " status=", " dataPlaneId=" and " processPid=", so the strings match character for character. After that the text.LogMessageBuilder import has no users, and I will drop it. I could keep the helper and move the remaining concatenations onto it to make things consistent the other way. That would spread a dependency that does nothing plain Java cannot, so I am going the other direction.

The main risk is null handling and formatting. Java concatenation turns a null String into "null". A null requestId or sessionId (sessionId comes from getStringExtra and can be null) will therefore show up as the literal "null". I need to check whether LogMessageBuilder did the same or substituted something else. If it wrote an empty string or a placeholder, the log text changes in that case. I think that is acceptable for diagnostics, but I want to know about it rather than be surprised. activeProcessPid is probably numeric and activeDataPlaneId probably a string. Both go through String.valueOf semantics, which should match what append did for those types, but I will confirm against the helper.

The file name needs more care than the logs, because it is a real path under getFilesDir(). If fileName sanitised sessionId, for example by stripping path separators or limiting length, plain concatenation would lose that. A sessionId that contains a slash could then point outside the intended name, and a null would produce "xray_config.switch.null.json". I need to read fileName before I change this line. If it only concatenated, the change keeps behaviour. If it did more, I should either keep that processing inline or decide on purpose that the callers already give well-formed IDs. The temp file is deleted in a finally block, so a predictable name does no lasting harm either way.

Other places probably need a look too. Other classes may still import LogMessageBuilder. If this service was its last user, the helper class and any tests for it may be dead, and I should decide whether to remove them together with this change. Nothing else in this file's control flow changes. The same status strings go to VpnEventReporter, and terminalStatusReported, cleanup flags and return codes stay as they are.

For tests, the useful thing to fix in place is that the temp file name for a given sessionId, such as "abc", comes out exactly as "xray_config.switch.abc.json", plus the null case if the session ID can really be null. For logs, a Robolectric or ShadowLog check on one or two messages, such as stopTunnel_fast_cleanup_complete requestId=... status=..., would confirm the prefix and spacing did not drift. Beyond that, compiling without the import is the main check that no call sites were missed.